The exit screen's root view id, exitRoot, sits with the layout resources in ResourceIds.LayoutRes. The resolver needs a name-based exception just to look it up as an "id". It belongs with the other view ids so lookup follows one rule. While there, drop a redundant cast and boxing in ExitActivity.

Today ResourceIds declares exitRoot in LayoutRes. Its reflective resolver checks for that name and swaps the resource type to "id" so the lookup still succeeds. ExitActivity then reads the view through ResourceIds.LayoutRes.exitRoot. This works, but the special case is fragile. A similarly named layout, or a change in how names are converted, could break it quietly. The category of each field also no longer tells you how it is resolved. I'll move exitRoot into IdRes and delete the override so every field resolves with its class's type. Ids keep their name as-is, and layouts are converted to snake_case.

ExitActivity then has to use ResourceIds.IdRes.exitRoot. The (View) cast on findViewById is unnecessary. Integer.valueOf around extras.getInt only boxes the value into an Integer, so I'll drop both. The existing try/catch stays. A useful test is that rootView is non-null after setContentView, and that IdRes.exitRoot resolves to a nonzero identifier.